Every form element builder repeats the same dozen lines that copy the shared builder properties onto the new element. Examples are title (null becomes empty), value, hint, rightToLeft, maxLines, error, required, enabled, visible and the value observers. This invites drift when a property is added. The duplication should go away, and each builder should keep exactly its current behaviour.

Right now DropDownBuilder.build() creates a FormPickerDropDownElement and sets the shared properties one by one: title with the null-to-empty rule, value, hint, rightToLeft, maxLines, error, required, enabled, visible, and it appends valueObservers. Only dialogTitle and options are specific to it. The single-line, multi-line, number, multi-checkbox, date and date-time builders carry the same block. Date and DateTime differ only in that a null value falls back to a holder built from dateValue and dateFormat.

I'll put one generic protected helper on BaseElementBuilder. It takes the element and returns it with its concrete type, so callers can go on setting subtype fields like dialogTitle and options. An optional default covers the date cases, and it is null for everyone else, so `value ?: null` stays plain `value`. The doc comment points to TimeBuilder's build() as the model, and that builder probably wants the same conversion later. A test should check that a null title yields "", that observers are carried over, and that the dropdown options and dialogTitle still reach the element.